The daily-review screen's "DRCreated" and "DRLoaded" app-launch-to-destination events measure their duration against the old launch timer. Launch timing is being consolidated under the performance tracking controller, so these events should use the same app start time. Otherwise their durations would disagree with other startup metrics or rest on a timer that is going away.

In this fragment, the two app_launch_to_destination events (named "DRCreated" and "DRLoaded") compute "duration" as System.currentTimeMillis() minus AppLaunchTimer.launchStartTime(). Launch start tracking is moving to app.tracking2.PerfController, so these call sites need to read the start time from there. If they keep the old timer they may measure from a different origin than the rest of the perf tracking, or break once AppLaunchTimer is retired. The fix is to swap the import and both subtractions to PerfController.getAppStartTime(). The rest of each event map stays the same, including "cache" and, in DRLoaded, "refresh" (isPagerScrolling). LaunchTypeTracker still comes from applaunch and is left alone.

I still need to check that getAppStartTime() returns epoch milliseconds, like currentTimeMillis, and not an uptime or nanosecond clock. I also want to know what it returns before it is initialised, because a zero would inflate durations. Other callers of AppLaunchTimer probably need the same migration. A test should assert that the reported duration is current time minus the controller's start time.